The system-bar setup in SearchGuildMemberActivityCoconut gets its value from TGxK.GvNgvgH, a helper whose name says nothing about what it checks. The argument should come plainly from whether the network is available. That way readers can see what drives the bar setup, and the activity no longer depends on that class.

Right now, the activity's setup logs the start and end time extras, calls addSystemBar with the result of TGxK.GvNgvgH(this), and then calls setTransparentSystemBars. From the call site I can't tell what GvNgvgH computes. The intent I'm going with is that the bar should reflect network connectivity. The class already imports NetworkUtils, so I can express that directly. I'll use NetworkUtils.isNetworkAvailable(this) and map true to 1 and false to 0, since addSystemBar appears to take an integer. I should check that addSystemBar really takes an int and gives 1 and 0 those meanings, and that the old helper returned the same values. If it did, behaviour stays the same.

Once the call is replaced, the TGxK import is unused, so I'll drop it. Other callers of TGxK still need a look before anyone deletes that class. A test should cover both cases: network available passes 1, network unavailable passes 0. It should also confirm that setTransparentSystemBars still runs after addSystemBar.